When a DataProvider is switched to a different data source, it keeps leftover state from the old one. A previously set ResultSet still takes precedence after a ScrollableResultSet is assigned. A stored query or find-by-ID query also stays behind, and so does a data handler built for another source type. As a result, binding can keep showing the old data. Switching sources should make the provider bind to the newly supplied set and nothing else.

Today the ResultSet setter replaces m_resultSet, resets the filter spec, and drops m_dataHandler only when it is an InMemoryDataFilterHandler. It leaves m_strQuery and m_findByIDQuery untouched. A handler of some other kind, perhaps a scrollable or query-based one, probably survives and keeps serving the old source. The ScrollableResultSet setter is worse. Its own comment admits the previous ResultSet is left in place, and since initBind checks a ResultSet before a ScrollableResultSet, the old result set wins. That setter also keeps any existing handler.

I want each setter to clear whatever could outrank or shadow the new source. The ResultSet setter should null both query fields. It should discard the handler when it is the filtered wrapper or anything other than a ResultSetDataHandler, and clear m_bInRefresh as the existing branch already does, since initBind loads fresh data. The scrollable setter should null m_resultSet and both queries, and drop any handler that is not a ScrollableResultSetDataHandler. I'd rather do this than reorder the checks in initBind, because that would only move the precedence problem to the other source type. A matching handler is kept, which preserves the existing refresh path. Whether initBind honours null queries cleanly still needs a look. Tests should set a ResultSet, then a scrollable set, and assert the scrollable data binds, and the reverse. They should also cover switching after a query was set.